Opening the shop edit page for a shop whose data can't be loaded prints the error to the console and still renders the edit form, with no data in it. The request should fail instead, so the problem shows up and nobody edits a blank shop thinking it is real.

Right now editShop in ShopViewController starts with an empty ResponseDTO and calls shopService.getShopEditVO(id) inside a try. The catch only prints ex.getMessage() with System.out, so any failure is swallowed. The view then gets responseDTO.getData() from the empty DTO, which is probably null. The user sees an empty edit form and the log holds only a bare message line. The simplest fix is to rethrow the caught exception so the request fails. I could drop the try/catch altogether, but rethrowing keeps the shape of the method and makes the intent explicit. I also need to update the comment above it, which currently describes the old fall-through behaviour.

This fits a wider move away from print-and-continue. In the static controller, strToDate now throws IllegalArgumentException on a date it can't parse instead of returning null. One thing still needs a look: rethrowing a checked exception as-is only compiles if getShopEditVO declares none. A test should check that a failing getShopEditVO makes editShop throw instead of returning a ModelAndView with null data.